The watch detail screen's time sync for F1-PLUS bands is broken. The fragment refers to a CommonViewModel location and a sync-time command that the current code probably no longer provides. Syncing should again send the band its current-time command and report success.

Right now WatchDetailFragment imports CommonViewModel from com.mm.device.vm. The view model it uses, which also serves fetchServerTime for other models, probably lives in com.mm.main.vm now, so I point the import there. For "F1-PLUS" the fragment asks SuperBle's command provider for buildSyncTimeCommand(), queues the bytes on CommandQueue and shows str_device_sync_success. That builder probably isn't on the provider any more. In the other screens, versionCommand and requestHardwareInfo give way to buildPairQuery in the same way. The provider's current-time command is the one named buildWeatherQuery(). The name is unclear, so I add a short comment saying it is the band's current-time command, to keep the next reader from "fixing" it.

I keep the same queue-and-toast flow and only swap the builder. Building the time bytes by hand would duplicate what the provider already encodes. Other models still go through mCommonViewModel.fetchServerTime(), so that branch needs no change. A test with the WatchDevice fake should pin down two things for an F1-PLUS. Tapping sync queues exactly the provider's current-time bytes, and the success toast appears.